The result card's celebration status line reads the matched word, points and multiplier straight from vocabPopperUiState's fields. The state should control how these celebration values are exposed, so the card always shows what the state means to celebrate, not raw stored fields.

In ResultCardUi, the card takes the word count and two localized strings. It then builds the status line from vocabPopperUiState.matchedWord, points and multiplier, read as plain fields. With no matched word there is no status line, and PhraseList gets null. With no points, the line shows only the word. The multiplier appears only when it is greater than 1, so 0 or 1 falls back to the plain points form. Reading the fields directly ties the card to how the state stores its data. I want the state to decide what the celebration shows. So the card should call getCelebrationWord, getCelebrationPoints and getCelebrationMultiplier instead. A similar move to accessors is probably under way elsewhere, such as RecognitionRequest.getChannelCount.

I leave the branching as it is: the null-word check, the null-points check and the multiplier-above-1 test stay the same. The accessors must keep the same nullability, with a nullable Integer for points and a plain int for the multiplier. Other places that read these fields probably need the same switch, which still needs a look. A test should pin down the three cases: a null word gives no line, a null points value gives the word-only line, and a multiplier of 1 versus 2 picks between the plain and multiplied text.